When a traveller edits the delivery of a flight order and picks a delivery option (such as a graded activity) in the dispatch type picker, the save request to the back end does not carry that choice. The saved order therefore loses it. The save should send the chosen option along with the delivery type, address and invoice titles, so the order keeps what the user picked.

Today `sendFlightSaveModifyInvoiceAndDelivery` builds the request from `FlightModifyDispatchViewModel`. It puts `deliveryType` when `selectDispatchType` is set, then either `mergeMainId` or the EMS address, then the invoice fields. `selectActivityModel` on the model is never sent, so whatever option the user ticks in `FlightDispatchTypeFragment` is dropped on save. I plan to add an `activity` entry serialised with `JSON.toJSON(model.selectActivityModel)`. I'll put it unconditionally rather than guarding it the way `deliveryType` is guarded, so a null selection goes out as a null entry. I also need to update the method's Javadoc to mention the chosen option.

For the tests, I'll extend the save-and-return test so it opens the dispatch type bar, taps `dispatch_cb_activity_2` in the type fragment, picks the address and submits. It should then assert that the saved order's `activity.activityType` is "GRADE_ACTIVITY", which pins both the fragment wiring and the new request field. The invoice-type test currently stops after choosing "电子发票". I'll make it pick an address and submit too, and check that the recipient is saved, so that an added invoice is shown to be mailed to the page's chosen address. Whether `BookingServer` stores the `activity` field still needs a look.